The login test that stops and restarts the screen after tapping the login button does not reliably cover the case it is meant to cover. The network request may finish before the stop, so the test passes without proving that the form stays visible when a login is interrupted mid-flight. It should exercise a login that is still in progress at the stop.

Right now the test types "alex" and "alex123", clicks loginButton, then runs the screen through pause, stop, restart, start and resume. It then asserts that login_form is VISIBLE. Whether the login request is still running when the stop happens depends on timing. If the request has already completed, the assertion is checking some other state, and the test is not testing the interrupted path it claims to test.

I want the request to stall deterministically. The request probably runs on the io scheduler, so I swap it through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that is never advanced. That keeps the work queued until after the restart. This is simpler than mocking MainService. The override is global, so I wrap the click and the lifecycle calls in try/finally and call RxJavaPlugins.reset() in the finally block, so that other tests are not left with a frozen io scheduler. I still need to confirm that the login call really subscribes on Schedulers.io(). If it uses a different scheduler, this override changes nothing.